When a page load with a loading dialog is in flight and the user presses Home, or rotates the screen, the reply can arrive while the screen is hidden or rebuilt. After that the app behaves as if a dialog is still showing, so the next load shows no spinner. After a rotation, a spinner copy also comes back with the new screen and never goes away. The reply should always end the loading state. No leftover spinner should remain after a rebuild, and the next load should show its dialog normally. Users should never be left with a stuck or missing spinner.

Today `HttpClientUtil.dismissDialog` does everything inside one condition. When the load is not a refresh and `dialog.isVisible()` is true, it calls `dismiss()` and nulls the static `dialog` field. The trouble is that visibility and "a dialog is tracked" are different things. Once the activity is stopped by Home, the fragment is probably no longer reported visible. The reply then skips the block entirely and the static reference stays set. `isShowDialog()` most likely reads that reference, so it keeps answering true, and the next `get` thinks a dialog is already up and shows nothing. A second problem is timing. If the reply lands after `onSaveInstanceState` but while the dialog still counts as visible, a plain `dismiss()` commits a fragment transaction after state was saved, which the fragment manager rejects.

I want to split the two jobs. Dismissing stays behind the visibility check, but it uses `dismissAllowingStateLoss()`. Losing that transaction is harmless, because the dialog is meant to be gone anyway. Clearing the static reference gets its own check: not refreshing, and `HttpClientUtil.dialog == dialog`. The identity check matters. A late reply for an old dialog must not null out a newer dialog that a later request has put in place. I prefer this to hooking activity lifecycle callbacks to reset the field. The reply is the single place that knows the request is over, and that keeps the fix inside the utility.

Rotation needs a second change. The fragment manager restores the `LoadingDialog` with the new activity under its tag, but that restored instance is a new object. No request holds a reference to it, so nothing will ever dismiss it. The simplest fix is in the dialog itself. In `onCreate`, if `savedInstanceState` is non-null, the instance was restored rather than freshly shown, so it dismisses itself at once. Meanwhile the reply still points at the old instance, which is not visible. It skips the dismiss but clears the static field, so the state stays consistent.

Refresh loads (`isRefreshing` true) still do nothing here, as before. A reply arriving while the activity is stopped must not crash, and after restart the app must report no dialog.

The test should cover both paths in one run against a local socket that returns a 404. The 404 triggers the failure callback, which is counted. For the Home path: start a load, wait until the dialog shows, and accept the connection. Then pause, save state and stop the activity, send the reply, and wait for the failure. Restart and resume, and assert `isShowDialog()` is false. For the rotation path: load again, recreate the activity with the network turned off so the new pages don't fire their own loads, then reply. Take the new activity from the controller and assert no fragment tagged "loading" survives. Finally, one more load must show a dialog again, which proves the state was reset. Back press then cleans it up. To support this I'll pull the no-network wrapper out of the setup into a reusable helper, and add a small helper that writes the 404 reply.